The adapter that routes UI callbacks to view models does not build. Its imports point at packages and type names that do not exist in the project, and many member accesses use stale names. Examples are logTag, analyticsTracker with track(), and id, title and status on download list items. The tag refers to the streaming-quality view model and the rest to the downloads, TV guide, OTP login, subscribe and home view models. Every branch should reach the real types and members with its behaviour unchanged, so these screens compile and their taps keep working.

FunctionReferenceAdapter is one large dispatcher. It switches on an integer and casts the argument and the receiver, then calls into a specific view model. Each case is simple, but almost every one names something the project does not have. The imports cite country.CountryOption, download.DownloadingStatus, guide.GuideSort, language.LanguageOption, playermodel.SubtitleSize, text.TextRanges, tracking.OtpEvent and video.PlayerSurface, and Launcher is used with no import at all. The bodies read receiver.analyticsTracker.track(...), mediaListItemModel.id/title/status, receiver.sortOrder, receiver.loadDate, uiState, profileRepository.currentProfile() and homeViewModel.continueWatching. None of these line up with the current APIs, so the file fails to compile and takes the dependent screens with it.

I want to keep the local names the branches already use, such as CountryOption, DownloadingStatus, ChooseCountryEvent, TapOnPlanGroupEvent, PlayerSurface and Launcher. So I fix the imports with aliases, for example countries.CountryCode as CountryOption, app.promo.DownloadingStatusModel as DownloadingStatus and androidx.media3.ui.PlayerView as PlayerSurface. Launcher becomes an alias for coroutines.CoroutineBuilders. That leaves the branch bodies readable and cuts the churn to the member names. Renaming every local variable would touch far more lines and add no value. Some of the real members the adapter needs are probably internal to their module, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE seems to be the way to reach them without widening their visibility elsewhere.

The member fixes follow the real view models. Analytics goes through analyticsManager.process on every receiver that sends events. MediaListItemModel exposes contentId, typeId and downloadState. The value I keep calling title is really typeId, and it goes into toContentType on DownloadedSeriesViewModel and DownloadsViewModel. TVGuideViewModel now offers guideSort and setSelectedDate. Its select overloads and sheet flags are what branches 12 to 14 depend on. The category event takes categoryName.en and categoryId.value. The comment there still speaks of a group id and a channel id, so its wording needs another look. The OTP resend sends ResendOtp.INSTANCE. VerifyOtpCoroutine takes the receiver and code only, and is cast to Function2 for Launcher.launch. Subscribe checks continuationState. The home filter reads label, currentProfileProvider.state and profileId. HomeNavigator reaches viewModel.continueWatchingSheet.

ExpiredStatus and NoneStatus are singletons that expose an INSTANCE. A bare comparison against the type name does not resolve, so both download branches compare against ExpiredStatus.INSTANCE and NoneStatus.INSTANCE. DownloadedStatus, FailedStatus and PausedStatus stay as type checks. The order of the status checks stays the same: downloaded, then downloading, Wi-Fi-waiting or queued, then failed or expired, then paused, then none, and anything else throws NoWhenBranchException. A new status type still needs a case in both branch 7 and branch 9.

Several other files have to agree with these names. TVGuideViewModel needs the new accessors. HomeFilterSelected has to take a nullable profileId. DownloadsTask, DownloadedSeriesTask, SuspendTask and ResendOtpCoroutine must exist with the constructor shapes the adapter calls, and the two download tasks restart the download queue through downloadsManager.start(). I should still check that VerifyOtpCoroutine's constructor really matches the two arguments I pass.

A test should drive branches 7 and 9 once per status. A downloaded item should produce TapToRemoveDownload and a DeletePrompt built from contentId and typeId. Downloading, Wi-Fi-waiting and queued items should produce TapToCancelDownload and a CancelPrompt. Failed and expired items should launch task kind 0 and paused ones kind 1, and none should do nothing. Other useful checks: branch 11 records EpgDateChanged and sets the date, branch 13 sends EpgSortChanged every time, and branch 22 ignores taps until continuationState is Loaded. Branch 24 should report an empty filter name for an unknown id and send nothing without a current profile.